The purchase-screen tests set up an "earlier install whose trial began 30 days ago" by writing straight into the app's local purchase database. The app probably now learns when a device was first seen from the server, so seeding local storage no longer models a returning device faithfully and may not reach the state under test. The tests should build that state on the server side instead. Both scenarios must keep holding: the purchase screen stands in for the page, and a purchase restores the page.

Today the tests use a static helper that creates an `InAppPurchaseDatabaseManager` on the Robolectric application and calls `insertIAP(PURCHASE, …)` with a timestamp `days * DAY` in the past. Both tests call it with 30 before `startApp()`. If the record of when this device's trial began now comes from the server, a local row set up before start-up is probably not what the app consults. The tests would then no longer set up the scenario they claim to describe, so they should state the premise where the app actually gets it.

The stub server already runs behind `MapsTestSupport` as `mServer`. I will register the test device, `"device-1"`, in `mServer.identifiers()` with a date `days` in the past, formatted as "yyyy-MM-dd HH:mm:ss". Because the helper needs `mServer`, it becomes an instance method. The database manager import goes away, and `SimpleDateFormat` and `Date` come in. The formatter uses the default time zone. I still need to check that the app parses the server's value the same way. At 30 days an hour's difference cannot matter, but a helper that is reused for values near the boundary could be affected.

The assertions stay as they are. One test checks that after the trial the "Premium" entry opens `FragmentInAppPurchase` in place of the page and that a buy that is not paid keeps it there. The other checks that `IabHelper.setPurchasedForTest` restores the replaced page. The existing `@After` reset of the purchase flag still keeps the tests independent. I should confirm that `mServer` is created fresh for each test, so that the registered device does not leak into other test classes.